Rows wrapped by ViewHolder in a FrameLayout currently fill the cell's full height, so in lists and RecyclerViews each item takes up the whole available height instead of sizing to its content. Rows should keep the cell's full width but be only as tall as their content.

Right now the wrapping FrameLayout gets layout params of MATCH_PARENT in both directions. It first tries AbsListView.LayoutParams and falls back to RecyclerView.LayoutParams when that throws ClassCastException. Inside a scrolling list, a MATCH_PARENT height on a row makes each item stretch to the list's own height. That is almost never wanted for a row wrapper, and it is the cause of the oversized items.

I only need to change the height argument to WRAP_CONTENT in both branches and keep the width at MATCH_PARENT, so rows still span the cell. Both branches must change together. Otherwise AbsListView hosts and RecyclerView hosts would lay out differently. The comment that says the wrapper fills its cell in both directions should be updated to match.

The wrapped view's own height now decides the row height. That height probably also needs a check for callers that relied on the stretching. A test should check that the root's layout params have MATCH_PARENT width and WRAP_CONTENT height in both the AbsListView path and the RecyclerView fallback path.